Text drawn with the 12x12 one-bit glyphs comes out wrong: each character appears flipped across its diagonal, so on-screen text is hard or impossible to read. The glyph bitmaps should render upright so that text looks as the font data intends.

The glyph renderer walks the bitmap as one continuous bit stream, most significant bit first, moving to the next byte of `glyph` whenever `bitPos` drops below zero. Its outer loop runs over `col` and the inner loop over `row`, so consecutive bits are assigned down a column. The font data is probably packed row by row, which would explain the transposed look. I need to confirm how `curX` and `curY` advance in the rest of the loop body so that the inner loop really steps horizontally once the loops are swapped. Reversing the loop nesting fixes the bit-to-pixel mapping without touching the glyph tables. I am also renaming `byte_index` to `byteIndex` to match the camelCase used elsewhere.

One row is 12 bits, which is not a whole number of bytes, so every other row begins partway through a byte. That is fine because the bit stream carries on across row boundaries. A test should draw an asymmetric glyph, for example one with only the last bit of the first row set, and check that the single lit pixel lands at the far right of the top row, not at the bottom of the first column.